MicRecorder no longer builds. The shared addon and core libraries it depends on renamed several things: the Logger2 debug and throwable methods, the default wakeup wrapper class, the speech-credentials type returned by EnvironmentInfo.getSpeechAuth(), and the setter that marks a VoiceEvent as an error. The recorder still calls the old names. It needs to compile against the current APIs and keep behaving exactly as before: the same log tags and messages, the same fallback wakeup recognizer when no plugin is loaded, the same appid/appkey/secret values passed to the recognizer, and the same error event when the duer host cannot be resolved.

MicRecorder is a consumer of APIs that moved underneath it. It logs through Logger2.debug and Logger2.throwable throughout the recording loop, the retry path, startRecord and the raw-file helper. When no plugin is loaded and recording is not enabled, it creates a DefaultWakeupWrapper as the fallback wakeup recognizer. buildRecognizerParams reads a SpeechConfig.Credentials and copies its appId, appKey and secretKey into the RecognitionConfig and into the "appid"/"appcode" param map. The DNS reachability check reports failure through VoiceEvent.setStatus. All of those names have been renamed in the libraries, so this file stops compiling, and that is the whole problem to solve here.

The fix is a one-for-one substitution, not a redesign. Logger2.debug becomes logDebug and Logger2.throwable becomes logThrowable. Logger2.info keeps its name, as the call in the file-creation helper shows, so I leave it alone. The fallback wakeup recognizer becomes BaiduWakeupRecognizer, still constructed with just the context. The credentials type becomes ValroViaGlobals.CommandInfo, which means the SpeechConfig import goes and ValroViaGlobals comes in. setStatus on VoiceEvent becomes setState. I could add thin adapter methods with the old names, but that only postpones the migration and leaves two spellings of everything. Renaming the call sites directly is cleaner.

The credentials mapping is the step where I have to be careful. The new type's fields are called text, domain and intentName. Those names are unclear for authentication data, but they are what getSpeechAuth now returns. I map appId to text, appKey to domain and secretKey to intentName. The "appid" and "appcode" entries both keep using the same field as the app id, which preserves the earlier behaviour where both were set to appId. Before relying on this I should check EnvironmentInfo.getSpeechAuth and wherever CommandInfo is populated, to confirm the order really is id, key, secret. If two of those fields were swapped, the code would still compile but recognition would fail at runtime.

Every log tag and message string stays exactly as it is, including "MicRecordHelper" and texts like "no valid data from audio source" and "failed to write data to asr stream". Anyone filtering logs should see no difference. The control flow stays untouched too: the `recording` guard, the three-second no-data cancel, the retry counter with its cancel-then-start on mainHandler, the asrState transitions, and the wakeupCache reuse of the current frame all remain as they are. The error event still carries code 2 and failReason as its description.

Beyond this file, other callers of the renamed Logger2 methods, the wakeup wrapper, the credentials type and the VoiceEvent setter probably need the same treatment. Those files are outside this change, and I should grep the project for any remaining uses of the old names. I also need to confirm that BaiduWakeupRecognizer still implements IWakeupWrapper, because the field it is assigned to is typed that way.

For tests, compiling is the first gate. Beyond that, a unit test around buildRecognizerParams should pin that app id, app key and secret key on the RecognitionConfig come from the expected CommandInfo fields, and that "appid" and "appcode" both carry the app id. A test of the unreachable-host fallback should check that the VoiceEvent delivered to the session is in state ERROR with error code 2. A test with no plugin and recording disabled should check that the wakeup recognizer is non-null and is the new default class.